The handler for the DoH connectivity probe result in VpnServiceCoroutine is cluttered. It keeps a one-use local for the preferences and a catch-all branch that throws. It should read plainly, keep the compiler checking that every probe outcome is handled, and behave exactly as before.

Today the `when` over the probe outcome handles three cases. `ProbeOutcome.Failure` logs the reason, sets `AWAGAMVpnService.dohTestFailed` to true, and then stores "doh_failed:$reason" through a local `prefs` taken from `service.userPreferences`. An outcome for a replaced upstream is only logged. `Success` does nothing. After these comes `else -> throw NoWhenBranchMatchedException()`. If `ProbeOutcome` is sealed, as the named branches suggest, that `else` can never run. Worse, it hides a missing branch: a new outcome type would reach the throw at runtime instead of failing at compile time. So I drop the `else` and let the compiler enforce exhaustiveness. That needs a check that the outcome type really is sealed. I also inline the one-use `prefs` and call `service.userPreferences.setLastError` directly.

The order must stay as it is, with the static flag set before the error is stored, because the comment relies on it. A test should check three things. A failure sets `dohTestFailed` and records "doh_failed:" followed by the reason. A replaced-upstream outcome leaves lastError untouched. Success changes nothing.